In OrdersTest, the code that opens the orders screen (MainActivity started with the "order" op) appears twice. One copy sits inline in the leave-before-replies test and the other is in openOrders. If the launch intent changes, both copies have to be edited and can drift apart. I want the orders screen launched from one place.

Right now openOrders builds MainActivity with an Intent carrying op "order", calls setup and returns get(). leavingBeforeTheOrdersArriveCrashesNothing needs the ActivityController itself, not the activity, because leaveBeforeReplies takes the controller. So it repeats the same Robolectric.buildActivity call inline. The two copies differ only in whether get() is called at the end. I plan to add a private static helper that returns the set-up controller. openOrders then calls get() on that helper, and the test passes the helper's result straight into leaveBeforeReplies. I could have made openOrders return the controller, but then every caller that only wants the activity would need to call get() itself. Keeping openOrders as it is leaves those callers untouched.

The intent, the extra and the setup() call stay exactly the same, so behaviour does not change. The helper is a pure refactor, so no new test is needed. What I need to confirm is that the leave-before-replies test still hands the controller to leaveBeforeReplies and that the tests which use openOrders still pass.